On the release note screen, the "Rate now" (five stars) button and the "Check for updates" button do each other's job. Tapping "Rate now" after an update opens the app's store page, and tapping "Check for updates" brings up the rating prompt. Each button should do what its label says: "Rate now" should ask for the rating, and "Check for updates" should open the app's own store page. The first Back press should still ask for the rating without closing the screen. Users who follow the labels get the wrong screen, and ratings that should come after an update are lost.

The release note buttons use `ButtonClickListener` with a `kind` number, and `onReleaseNoteClick` switches on it. Right now case 0 calls `AppHelper.openMarketPage` with the package name, and case 2 calls `AppHelper.showRatingDialog(activity, false)`. Case 1 opens premium, and the default branch handles the update-notify row. The constructor's javadoc says 0 is check updates and 2 is give five stars. The buttons' behaviour shows that the kinds the views are wired with are the other way round. The rate button probably carries kind 0 and the check-updates button kind 2.

I will fix this in the listener, not in the activity. I swap the bodies of cases 0 and 2 and rewrite the javadoc as 0 give five stars, 1 premium, 2 check updates, 3 the update-notify row. That keeps the fix in one method and leaves the wiring in `ActivityReleaseNote` untouched. The comments in `ActivityReleaseNote` also have the two buttons mixed up. They say `notifyDialogShown` keeps the check-updates button hidden, and that the check-updates button shows only on the post-update page. But the button made visible through `binding.codec` when `fromUpdate` is set and no dialog is up is the rate button. I correct both comments to name the rate (five stars) button.

The test in `J6OtherInfoTest` needs care around the notice dialog. Unless `AppUpdateFinishNotifyEnabled` is set, onCreate may show the notification dialog, and that keeps the rate button hidden. So the test sets that pref first. It builds the activity with the `fromUpdate` extra, clicks `btn_give_5_start`, idles the main looper, and expects a fragment tagged "request rating dlg". It then builds a plain instance and clicks `btn_check_updates`. The next started activity should have the "market" scheme. Finally it calls `onBackPressed`, idles the looper, and checks that the rating dialog is up and the activity is not finishing.